On the color picker ring, a single tap doesn't pick a color. The marker jumps to the tapped spot, but the fill and color listeners keep the old color until the finger moves. A tap outside the ring also moves the stored pointer position even though nothing should happen. Tapping the ring should select and broadcast that color at once, and taps off the ring should change nothing.

Today in onTouchEvent, ACTION_DOWN writes pointerX and pointerY straight away, before it knows if the touch is on the ring. It then works out the distance from the center and sets dragging when that distance is between centerX minus the ring stroke width and centerX. If dragging, it calls stepTowardRing(dist) and invalidates. It never reads a color, so selectedColor, fillPaint and the notifier stay stale until a move event. ACTION_MOVE has the same ordering problem: it overwrites the pointer fields before it checks dragging, so a drag that began off the ring still moves them.

My fix is to read event.getX()/getY() directly for the hit test, and to assign pointerX/pointerY only once dragging is true, in both DOWN and MOVE. In DOWN I'll use the PointF that stepTowardRing returns, sample colorAt there, and apply saturation and value through withValue/withSaturation. Then I'll set fillPaint and notify ColorChangeNotifier. That mirrors what the move path probably already does, and I still need to check it so the two paths agree. I keep the current square-view assumption. A test should check that one DOWN on the ring sends exactly one notification with the expected color, and that a DOWN or MOVE off the ring leaves the pointer and color unchanged.